On the My Collection screen, when the token has expired, the app refreshes it, but the collection tab request that failed is never retried. The user is left without tab data until they reload manually. After a successful refresh, the tabs should load on their own.

Right now getNewToken calls model.refreshToken with the cached token. On success, if the response data is non-null, it writes data.getAccess_token() into CacheDiskUtils under "token" and stops there. Its own comment says the tab request is not repeated. So whatever triggered the refresh, probably getMyCollectTab hitting an expired token, never gets the data it wanted. The fix is to call getMyCollectTab right after the new token is stored, inside the same null check, and to update the comment to match.

I'm keeping the retry inside the data != null branch. If the refresh returns no data, the old token stays, and retrying would most likely just fail again and could loop back into another refresh. Errors still go through getResponseThrowableConsumer as before. A test should confirm that a successful refresh stores the token and then issues exactly one tab request, and that a null-data refresh issues none.